Listeners for incoming TCP messages are kept in a plain list that the background reader thread iterates, while other threads add or remove listeners at the same time. This can throw or corrupt delivery. Registering and unregistering listeners must be safe while messages are being dispatched.

TcpProvider is a singleton whose background thread loops forever and posts frames as they arrive. Its listenerList is an ArrayList of MessageRevListener. Listeners probably register and unregister from the UI thread, for example as activities come and go. Meanwhile the reader side probably walks the same list. An ArrayList gives no guarantee under that interleaving, so an iterator can fail fast with ConcurrentModificationException or see a torn state. I am switching the field to CopyOnWriteArrayList. Reads far outnumber writes here, and its snapshot iteration means a dispatch loop never sees a change made mid-walk. Wrapping every access in synchronized blocks would also work, but it means finding each iteration site and holding a lock across listener callbacks.

The field's declared type changes. Anything that assigns to it must now supply a CopyOnWriteArrayList. The test base's teardown resets listenerList through reflection, so it has to set a CopyOnWriteArrayList too, or the assignment fails. One edge case: a listener removed during a dispatch may still receive that one message from the snapshot. A test should add and remove listeners while messages are being delivered and check that nothing throws.